The map screen's alarm popups and lists have no way to show a readable, localized name for a vehicle alarm type; they only have the bare number. Map users need to see "Overspeed" rather than 1. Any type the app does not know should still display sensibly, as "Alarm N".

StringUtil today only holds plain string helpers, such as the join loop that appends parts into a builder, and it has no Android dependencies. The map work needs one place that turns an alarm type code into a display name. Several map views will probably share it, and a shared static helper keeps them consistent. I'll read the names from a string array resource, map_alarm_names, indexed by type, so the names can be translated per locale instead of hard-coded in Java. That means passing a Context and importing Android's Context plus the app's R.

The index is checked as alarmType >= 0 and alarmType < names.length. Negative types and types beyond the array fall back to the formatted map_alarm_other string with the number filled in. Both resources still need to be added, and the array order must match the device's type codes. A test should pin down that a known index returns its array entry and that -1 and names.length both return the fallback. The method's spelling, getAlaramName, is odd, but callers will use that exact name.